The charging-session screen wires up its GCM broadcast receiver with raw string literals: "DISPLAY_MESSAGE" for the intent action and "message" for the extra key. The sender and the map screen need to use the same names. Right now they only match because someone typed them identically. Both the action and the key should come from the shared GCM definitions, so a rename can't quietly stop the screen from refreshing on push messages.

In ChargingSessionFragment, mHandleMessageReceiver reads the payload with intent.getExtras().getString("message"). The receiver is registered with an IntentFilter built from the literal "DISPLAY_MESSAGE". The map screen is being moved over to CommonUtilities.DISPLAY_MESSAGE_ACTION and CommonUtilities.SENDER_ID in the same effort. If this fragment keeps its own literals, it is the one place that can drift. A mismatch gives no error. The broadcast simply never arrives, or newMessage comes back null. I'm switching the filter to CommonUtilities.DISPLAY_MESSAGE_ACTION and the extra key to CommonUtilities.EXTRA_MESSAGE, and importing the class.

I'm not adding new local constants in the fragment, because that would only create a second copy of the names. I still need to check that DISPLAY_MESSAGE_ACTION and EXTRA_MESSAGE actually hold "DISPLAY_MESSAGE" and "message". If they differ, this changes behaviour. The code that sends the broadcast, probably GCMIntentService or a helper, has to use the same constants too.

A test should send a broadcast with the shared action and extra and confirm that the fragment's receiver fires and sets counterForOnResume to 1.